MainActivity is harder to read than it should be because of naming. A local dialog in the settings popup has the same name as a field, so it needs a comment to tell them apart. One local variable is capitalised like a constant. A method parameter uses the member-field prefix. The module-click handler also re-fetches and casts the clicked item several times, even though it already holds that item. Please tidy these names and the repeated lookups so the code reads plainly. Nothing the user sees or does in the app should change.

showSettingDialog builds an AlertDialog, shows it, replaces its content view with dialog_setting, and wires five entries to listeners. Those entries are modify station, exit, reset password, help and version. Each listener dismisses the dialog and then navigates. The dialog is a local named mDialog, while the class also has an mDialog field that showAlertDialog uses. The local shadows the field. A comment has to tell readers that these are two different dialogs, and anyone editing this code later could easily mix them up.

Three other spots have the same kind of naming problem. In onActivityResult, the scanned string is held in a local called QRCode, which looks like a type or a constant. onGetQRCodeSucc takes its TripQRCodeResponse.CodeInfo as mResult, and the m prefix wrongly suggests a field. In the module grid click handler, the switch already works on itemInfo.getModule_code(). Yet every user-search branch re-reads ((ModuleInfo) adapter.getData().get(position)).getModule_name() with a cast, which adds noise and implies the value might differ from itemInfo.

The fix is to rename. The settings dialog local becomes settingDialog, which also removes the shadowing, so the explanatory comment can go. The other comment, about calling show() before setContentView, stays because it explains ordering, not naming. QRCode becomes qrCode. mResult becomes codeInfo, which matches its type, and its three uses change with it: the empty-string check, the isSuperUser check and printQrCode. In the click handler, the six branches that call toUserSearchPage or toYiXingUserSearchPage take itemInfo.getModule_name().

I considered reusing the mDialog field inside showSettingDialog instead of keeping a separate local. That would change behaviour. showAlertDialog would then see or overwrite the settings dialog, and dismissing one could affect the other. A distinct local name keeps the two lifecycles apart, and that separation is what the old comment was protecting.

There are a few things to check. The anonymous OnClickListener classes capture the dialog, so settingDialog has to stay effectively final. It is assigned once, so a plain rename keeps that. The itemInfo substitution is only equivalent if itemInfo really is the ModuleInfo at position in the adapter's data. It is probably taken from there just above the switch, but I still need to look at where it is assigned to confirm. Otherwise a module name could change in a subtle way. I also want to make sure nothing else in the class, such as a lambda or an overload, refers to mResult or QRCode. The parameter rename doesn't touch the MainContract.View interface, because Java parameter names are not part of the signature. No other file needs to change.

Behaviour should be the same, so tests should confirm it stays that way. In the settings dialog, each of the five entries should dismiss the dialog and open the right page. The modify-station entry should still be hidden when canChangeStation() is false. For the grid, each user-search module code should pass the tapped module's own name along with its integer (0, 2, 1, 3 or 4). The WEIXIN code should still go to the YiXing page with 4. In onGetQRCodeSucc, an empty code from a super user should still open the permission page with REQ_CODE_INSPECTION_QRCODE, and a non-empty code should still be printed. A scan result with an empty account number should still show the invalid-QR toast.